The main screen code no longer lines up with its layouts. MainActivity reaches into the data binding through names that are not what the generated binding exposes for the navigation header title, the app bar title and the drawer menu list. It also wires the menu's item clicks through a click helper that the item-click listeners do not implement, since they still point at an older listener type. The main screen should build again and keep its current behaviour: the drawer menu list with its divider and click handling, a styled header title, and toolbar titles set via setToolbarTitle.

In onCreate, MainActivity styles the drawer header title through binding.navHeaderBinding.titleText. It sets up the menu list through binding.recyclerView: a vertical LinearLayoutManager, fixed size, an item decoration, a MenuAdapter over the status, rate and share entries, and a RecyclerClickListener that wraps a MainItemClickListener. setToolbarTitle writes to binding.appBarBinding.titleText and applies the font. The generated binding names its members after the layout ids. The included header and app bar are probably nav_header_main and app_bar_main, each with a title view, and the list is probably rv_menu. So the names the activity uses do not exist, and the file does not compile.

I am fixing this by renaming the references in the activity to navHeaderMain.title, appBarMain.title and rvMenu. I am not renaming ids in the XML, because other screens and bindings probably rely on those ids. The same kind of realignment is happening in the status item binding base, where the fields become statusLayout, favouriteIcon, statusImage, copyButton and statusText. Any code that reads the old field names will need a look. The activity already builds a RecyclerClickListener, so that class has to exist with a nested OnItemClickListener interface. MainItemClickListener, MySavedItemClickListener and FavouriteItemClickListener must implement that interface instead of the old RecyclerTouchListener one, or the constructor call will not type-check. The new listener reports a single tap through onItemClick and a long press through onItemLongClick, using the view under the touch and its adapter position. onInterceptTouchEvent returns false, so scrolling still works.

A test should pin down a few things. setToolbarTitle must put the given text on the app bar title. The drawer list must show the status, rate and share entries. A tap on a row must reach MainItemClickListener with that row's position.